The countdown code in the group-order item view uses misleading variable names. The remaining duration is called "minisecond", and the minutes component is called "seconds". The code needs to read clearly, so that no one reading it assumes the displayed "分钟" value is in seconds. The behaviour must not change.

The time-left code subtracts `now` from `DateUtils.toMillis(order.endTime)` and stores the result in `minisecond`. It then computes `(minisecond / 1000 / 60 + 1) % 60` into a variable named `seconds`. That value is really the minutes within the hour, counting the started minute. The comment above it already has to explain that it holds minutes, not seconds, and that is a sign the name is wrong. I'll rename `minisecond` to `millisLeft` and `seconds` to `minutes`. I'll trim the comment so it states what the value is rather than correcting its name.

The arithmetic, the `hours > 0` branch and the text passed to `setText` all stay as they are, so "1小时30分钟" for the 5,370,000 ms example remains correct. I'm not touching other quirks, such as negative remaining time; that is a separate change. Both variables are local, so nothing outside this method needs updating. A test could pin the worked example from the comment: 5,370,000 ms left should give "1小时30分钟", confirming the rename leaves the output unchanged.